The ticket modal screen opens its web fragment by creating a fragment transaction record directly and setting its fields through single-letter names. This relies on support-library internals that are not public API and breaks whenever the library changes. The modal should open through the normal public fragment API, keeping the same slide-in and slide-out animations.

Right now TicketModalActivity builds a BackStackRecord by hand on the fragmentManager. It assigns R.anim.slide_in_bottom and R.anim.slide_out_bottom, plus zeros, to fields named b, c, d and e. Then it calls b(...) and e() on the record. Those calls look like an add into R.id.base_layout and a commit, but the names are unclear, and BackStackRecord is not something app code should construct at all. I'll replace this with fragmentManager.beginTransaction(). On that transaction I'll call setCustomAnimations with the same four values in the same order: slide-in bottom for enter, slide-out bottom for exit, and 0 for both pop animations. Then add(R.id.base_layout, FU) and commit().

This probably matches the current behaviour. It only holds if b, c, d and e really are enter, exit, popEnter and popExit, and if b(...) and e() really are add and commit. That is worth confirming by opening the modal and checking that the fragment appears with the slide-in animation. The import changes from BackStackRecord to FragmentTransaction. Other places in the project that construct BackStackRecord directly probably need the same treatment.